The square post detail screens still reach the current post through the getPost() accessor call, while the shared base detail activity is moving to expose the post as a plain Kotlin property. The subclasses should read the post through that property so they keep compiling against the base class, with identical behaviour on every screen.

In DDCirclePostDetailActivity the post is read through getPost() in three places: after the base like-status update, when passing it to headerView?.notifyZanStatus; when fetching the user operate status, where a missing post or sUid falls back to an empty string; and as the data for the ShareSquareDialog builder. SquarePicDetailActivity and SquareCollectionArticleDetailActivity follow the same pattern for edit routing and collection toggling. If BaseSquareDetailActivity now declares post as a Kotlin property, which it probably does, a Kotlin caller cannot use a getPost() call, so each call site has to switch to post. I keep the semantics exactly as they are: the value stays nullable, the ?. chains and the ?: "" fallback stay, and the collection code still writes is_favorite_collection and navi.title back onto the same cached object.

One risk is shadowing. SquarePicDetailActivity's initHeaderView has a parameter named post, so inside that function post means the parameter, not the activity property. The change touches only onShieldPost there, but I still need to check any other overrides that take a post argument. A test should pin down that behaviour is unchanged: the header reflects the current like state, the settings request sends an empty uid when the post is missing, and the share dialog gets the current post.